The flight check-in widget binds its view model's subjects through free helper calls that take the subject or view as the first argument. Elsewhere in the itinerary code, similar helpers on itineraries and flights read as calls on the receiver. The widget's wiring should read the same way, as calls on the subject or view, with no change in behaviour.

Today, when the view model is assigned, afterChange binds five things using free-function calls. It binds visibility of the before-check-in container and the available container, text of the before-check-in status, text plus accessible-button handling of the available message, and click forwarding from the whole available container to checkInAvailableClickSubject. The view model file is moving the same way, calling the flight and leg lookups on itin and flight, so this widget should follow. I'm rewriting each binding as an extension call on its receiver. Subjects call subscribeVisibility, subscribeText and subscribeTextAndAccessibleButton, and the container calls subscribeOnClick with the click subject.

The extension forms need to exist with the same semantics as the current helpers. I still need to confirm that, and whether any other callers of the old free functions remain and need migrating. The same views and subjects must stay paired. The click must still come from the whole container, not just its text. A widget test should check that pushing values to each subject updates the matching view, and that clicking the container emits on checkInAvailableClickSubject.